The method in DataModelUtils that builds a column label from an aggregate operation and an attribute id looks up the attribute's name in two branches with the same inline null check. I want that lookup done once so both branches share it, with no change in the labels produced.

Right now, after fetching `attrElem` via `getById(attributeId, wr)`, the non-count aggregate branch and the plain branch each repeat `attrElem != null ? attrElem.attributeValue("name", "") : ""`. That duplication invites drift: if one copy changes, such as a different default, the two branches can quietly disagree. I'll compute the name once into a local `attrName` right after the lookup and append it in both places. The resulting strings stay identical: a null element or a missing name attribute still yields an empty string.

The count branch has its own handling inside `if (attrElem != null)` that I can't fully see, so I leave it alone; it may or may not use the name the same way. A test should pin the labels for a null attribute, a plain attribute, a non-count aggregate like "sum(name)", and the count case, confirming output is unchanged.